When the net reader is opened with a page from a site that has no parsing rules, nothing checks what it does. The wanted behaviour is that such a page is handed to the browser with the same URL. Users should still see the page, and a regression test should guard this.

The net reader tests already cover pages from sites with rules: the page loads and moves on to the next chapter via the SET_NOVEL callback. No test covers a page from a site with no rules. The expected fallback is to open the page in the browser activity. Whether NetReadingActivity already does this, or still needs a check on its launch path, I have to confirm before trusting a passing test.

I'm pinning this down with a Robolectric test rather than going through the page-loading helpers. The fallback should happen as soon as the activity is set up, before any WebView work, so no waiting is needed. I build the activity with an Intent carrying a "url" extra for an unknown host. Then I take the next started activity from its shadow and assert two things: the data equals Uri.parse of the same page, and the component class is sogou.mobile.explorer.BrowserActivity. Comparing Uri objects catches any rewriting of the URL. This needs static assertEquals and android.net.Uri imports next to the existing java.net.URI.